When a vaccine schedule group in the tracker list is expanded or collapsed, the wrong row is redrawn whenever an earlier group is already expanded. The clicked group's header keeps its old expanded or collapsed look. The row matching the tapped group should refresh correctly.

Right now `onGroupExpand` and `onGroupCollapsed` flip `isExpanded` on `groups.get(groupPosition)` and then call `notifyItemChanged(groupPosition, ...)`. The adapter is an expandable RecyclerView adapter, so adapter positions are flattened positions: every expanded group ahead of this one pushes its header down by the number of its visible children. Passing the raw group index only works when no earlier group is open. Otherwise the notification lands on some other row, possibly a child, and the clicked header is never rebound.

The fix is to turn the group index into its flattened adapter position. I'll build a GROUP-type `ExpandableListPosition` for `groupPosition`, with -1 as the child index and the flat position, and pass it to `expandableList.getFlattenedGroupIndex`. I keep `groups.get(groupPosition)` as the payload so any partial-bind handling is unchanged. Other places that notify the adapter with a group index probably have the same bug and need a look. A test should expand group 0, then expand or collapse group 1, and assert that the notified position equals group 0's child count plus 1.